Several string id constants in the `R$string` class are declared as `public static final int` with no value. Among them are `diacount_origin_price_format`, `dialog_download_cancel_upgrade`, `dialog_download_title_upgrade`, `dialog_subscribe_help_btn_help`, `dialog_subscribe_state_time`, `resource_manage_empty` and `resource_manage_title`. The class cannot compile like this, and any code that looks up these strings has no id to use. Each of these fields needs its proper resource id, and the doc comment that counts the initialized ids in the lower range must stay accurate.

Right now the class mixes two kinds of field. Most string ids are final ints with a hex value. A handful are bare declarations with no initializer and no static block assigning them. A blank static final field that is never assigned is a compile error, so the whole class fails to build. Even if it built, those names could not map to a real string. The fields are ordered by name, and their neighbours' values mostly climb one step at a time. Where they don't, the comments point out the gaps.

For most of the blank fields, the neighbours pin the value down exactly. `diacount_origin_price_format` sits between 0x7f130598 and 0x7f13059a, so it takes 0x7f130599. `dialog_subscribe_help_btn_help` falls between 0x7f1305d8 and 0x7f1305da. `dialog_subscribe_state_time` falls between 0x7f1305e0 and 0x7f1305e2. `resource_manage_empty` sits between 0x7f131073 and 0x7f131075. `dialog_download_cancel_upgrade` and `dialog_download_title_upgrade` are less certain. The field before them is at 0x7f1305a6 and the one after at 0x7f1305ac, which leaves five free slots for two names. I'm putting them at 0x7f1305aa and 0x7f1305ab, directly below `dialog_equity_tab1_text`. I still need to confirm against the resource table that 0x7f1305a7 to 0x7f1305a9 are used by other names and not these two. `resource_manage_title` gets 0x7f131076, the next value after `resource_manage_empty_and_download`.

I could assign these fields in a static initializer or compute them at runtime. I won't, because that breaks with how every other field in the class is written. A compile-time constant can also be used in annotations and switch cases, which callers elsewhere probably rely on. The comments make clear that ids cannot be derived by counting through a range, because there are gaps. So each value is a literal checked against its neighbours, not worked out by position alone.

Another piece needs updating. The comment on `exif_focal_length` says that only 390 fields between 0x7f13046b and 0x7f130695 have a value. Five of the new values fall inside that range: 0x599, 0x5aa, 0x5ab, 0x5d9 and 0x5e1. The two `resource_manage_` ids are far above 0x7f130695 and don't count. So the figure becomes 395. The range arithmetic in that comment stays as it is.

A test should check that every field in `R$string` has a value and that no two fields share one. It should also check that each fixed field matches the id the resource table gives for that name. The download-upgrade pair needs the closest check, since its slot is the least constrained. If the project has a check on the counting comment, it should expect 395 initialized fields in the lower range.